In the Cost and EnergyFlow propagation loops, the list of adjacent components is held in a variable called `on`. The name says nothing about what it holds, so the code is hard to follow. The list holds the parents when the mode contains "POWER" and the children otherwise. The variable should get a name that says this, and behaviour must stay exactly the same.

Right now both classes declare `ArrayList<ComponentGraphicalElement> on`. They fill it from getComponentParents when `m` contains "POWER" and from getComponentsChildren otherwise, then index into it in a for loop. In Cost the loop variable is `o`, and a comment there says arcs and neighbours are paired by index. `on` is too short to mean anything and reads like a boolean. Since the list can be either parents or children, I'll call it `neighbours`, which matches the word the comment already uses. A name like `parents` would be wrong in the child branch, and EnergyFlow's loop variable `parentComponent` has the same problem, but I'll leave loop variables alone to keep this a pure rename.

The rename covers the declaration, both assignments, the size() bound and the get(i) call, in Cost and the same way in EnergyFlow. Nothing else references `on` in those blocks. I should still check that `neighbours` doesn't shadow an existing field or local in either class. Logic and ordering are untouched, so existing tests on cost and energy flow should pass without changes. No new test is needed.